VideoTrackProgress is plain Java, but it still carries a Kotlin @Metadata annotation whose data does not describe the class as written. Kotlin code and tools that read that annotation can end up seeing a different API from the one the Java source actually declares. The class should present itself as an ordinary Java class, matching the other classes being cleaned up the same way across the playercommon, core, interstitial and nativeicon libraries. Its behaviour, public members and Companion must stay exactly as they are.

At present VideoTrackProgress is a final Java class with a static Companion field and the usual helpers from kotlin.collections and kotlin.jvm.internal. It also carries a class-level @Metadata annotation, with k = 1 and mv 1.6.0, holding an encoded d1 table and a d2 name list. The Kotlin compiler trusts that annotation more than the Java signatures. It treats any class carrying it as a Kotlin class and builds the class's API from the metadata. The d2 list names a class descriptor and members that do not line up with the Java class as written, so the Kotlin view of this class is not reliable.

The fix I want is to drop the annotation and its kotlin.Metadata import, and to leave the class body alone. I also considered rewriting the metadata to match, but it cannot be kept in sync by hand, and plain Java needs none. The other kotlin imports stay, because the body still uses CollectionsKt, DefaultConstructorMarker and Intrinsics. The Kotlin stdlib is still a compile-time dependency, and only the annotation goes.

Once the annotation is gone, Kotlin sees Companion as an ordinary static field rather than a companion object. Kotlin callers that reach members through VideoTrackProgress.Companion probably still compile, but they need a look. The same cleanup is happening in BaseAdUnit, VideoPreloader, RXInterstitialActivity and NativeIconController, where some broken imports are also being pointed back at the real kotlin packages. Any remaining files with the same pattern should get the same treatment. A test should check that VideoTrackProgress compiles and builds its Companion, and that its toString and progress-tracking results do not change. A check that the class no longer carries kotlin.Metadata at runtime would keep the annotation from coming back.